The inline message widget loads its notification icon through the project-specific `DrawableResources.Loader` helper. That couples the design widgets to a separate resources module. Icon loading should use the standard AndroidX path so the helper dependency can go, with behaviour unchanged for set, unset and unloadable icons.

`InlineMessageAttrsApplier` reads the icon attribute from the TypedArray. A zero id means the attribute is unset. Only for a positive id does it load a drawable via `DrawableResources.Loader.load(array.resources, iconResId, context.theme)`, and it calls `view.setNotificationIcon` only when the result is non-null. The message text then comes from index 1. The only reason this code depends on the `resources` package is that loader. `ResourcesCompat.getDrawable` takes the same arguments (resources, id, theme) and also returns a nullable drawable, so the `?.let` guard and the keep-the-current-icon rule still hold. Swapping the call is simpler than wrapping or reimplementing the helper.

Elsewhere, the build file probably needs the androidx.core dependency if it is not already present. The old resources dependency might then be droppable, but only if nothing else in the module uses it, which I still need to check. A test should confirm three things: a valid icon id sets the icon, an unset attribute leaves the existing icon alone, and the message text is still applied.